On the scan-all-items screen, an item picked from the search results or returned from the stock lookup goes into the trolley even when it is on hold, archived, or is the code reserved for airtime. Such items must be refused with a clear error message, because they cannot be sold.

Today the result adapter's select handler only checks that the StkMaster is non-null and has a non-empty StockCode before building a TrolleyLine. The lookup callback on the "0" result path with a RECORD only checks for null. Neither looks at Status or at the branch parameters, so a held or archived item, or the reserved airtime code when BR_Param 101 is "Y" and 107 matches, is counted into the trolley.

I'll put the three checks in one helper. It shows ErrorDialog with the specific message and returns false, and I'll call it from both entry points so they can't drift apart. It sits last in the condition, so null codes, and in the select handler empty codes, are still screened out first. Status is compared ignoring case. The test extends the browser scenario. It searches "AP", selects the second hit, Cap Red, which is on hold, and asserts the exact hold message. It also asserts that CAP-RED never reaches the trolley.